When the store reports a successful purchase, the main activity hands each purchase straight to the server's order check. Purchase handling should instead go through the existing background sync service, which checks what the store reports and has the server verify it. That way every completed purchase follows one path, whichever screen it comes from.

Today `onPurchasesUpdated` in `BaseMainActivity` handles the OK case with a non-null list by looping over the purchases. For each one it logs the SKU with `JsonUtils.logPurchase` and then calls `PurchaseVerifier.verifyPurchase(purchase, this)` directly. This ties verification to the activity being alive and bypasses `SyncPayedMsgService`, which is meant to own the store-signature check and the server hand-off. I keep the per-purchase logging inside the loop. I drop the direct verifier call and start the sync service once, after the loop, with `SyncPayedMsgService.launchSyncService(this)`. The service probably pulls the pending purchases itself, so one launch covers the whole batch and I don't need to pass each `Purchase` along. I still need to confirm that. I also remove the `PurchaseVerifier` import, add the service import, and update the class comment. Whether `PurchaseVerifier` is still used anywhere else needs a look before anything else is touched.

One edge case: an OK response with an empty, non-null list still launches the service. That should be harmless if the service finds nothing to do. The `USER_CANCELED` branch and the try-again toast for other failures stay as they are. A test should pin down three things. With OK and purchases, the log runs once per purchase and the service launches exactly once. On cancel, nothing launches and no toast shows. On any other error code, only the toast appears.